When the Pix home screen handles this status, it starts the intent-data work through `L3.e`. `L3.e` is an unclearly named helper from an internal Google Play services ML Kit package that has nothing to do with this feature. The same pattern appears on other screens. The work should run on the activity's own lifecycle-bound coroutine scope, so the feature no longer relies on another library's internal classes.

In `PixHomeEventHandler`, the branch before the `GenerateJourneyId` case calls `L3.e(activity)` with a block that calls `getViewModel().getIntentDataAction(activity)`. `L3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its purpose is unclear, and it ties this screen to an internal API of an unrelated library. The obvious replacement is `activity.lifecycleScope.launch`. It starts the block in a coroutine tied to the activity, so the work is cancelled when the activity is destroyed. `lifecycleScope` is already imported here. I still need to check that `kotlinx.coroutines.launch` is imported, and I can then drop the `L3` import.

Other presenters, handlers and activities use `L3.e` or `Y2.d` the same way and get the same conversion. One subtlety matters: code that reads a variable right after the call may see a different value than before, depending on when the block runs. A test should pin down that reaching this status still triggers `getIntentDataAction` once, using a test main dispatcher.